In the ratio window setup, one local view variable is named `LinearLayout`, which shadows Android's layout class name, and another is named `xcwb`, which says nothing. Both hold controls with click handlers: one minimizes the window, one resets its size. They need names that say what each control does, so the setup code is easier to follow.

In the window setup, `st.xxbj(windowLayout, R.id.xxbj2)` is stored in a local called `LinearLayout`, and `st.wb(windowLayout, R.id.wb2)` is stored in `xcwb`. Naming a local `LinearLayout` reads like the framework type. It is confusing next to the other view fields, and it would clash if that class were ever imported here. `xcwb` is opaque. The click handlers show what each control really does. The first calls `minView.kjd("visible")`, so it is the minimize control. The second calls `resetSize()`, so it resets the window. I'll rename them `minimizeView` and `resetView`.

This is a pure rename of two method-local variables. Their types, the ids `xxbj2` and `wb2`, and the listener bodies stay exactly as they are. The only other places to update are the two `.sj.dj(...)` registrations that use these locals. Because they are locals, nothing outside this method can refer to them. No test pins this down beyond the file still compiling and both clicks behaving as before.